When a device player runs in direct mode, the native media player is still given the private-server account name and password, so direct connections use the wrong login. Direct playback should authenticate with the device's local account credentials, while non-direct playback keeps using the private-server ones.

Right now, when a session is created, DevicePlayer calls NativeCreateMediaPlayer with c.getPrivateName() and c.getPrivatePWD() no matter what mode is set. Right after that, if c.isDirect() is true, it starts direct video with JniStartDirectVideo. So a direct session reaches the device holding the private-server credentials instead of the local ones. PlayerConfig probably already carries local name and password fields for direct use, exposed as getLocalName and getLocalPwd, and those should go to the native layer in that case. I still need to confirm they exist and get filled in.

The smallest fix is to choose the name and password at the call site based on c.isDirect(). The native signature stays the same, and the private server and port arguments still pass as they do today. I prefer this over adding a separate direct-only create path, because the rest of the setup is identical. One edge case needs a look: a direct config whose local credentials are null or empty. I should check how the native side handles that. A test should pin down that direct configs pass the local credentials and non-direct configs still pass the private ones.